In the warehouse fulfilment screen, typing something into the quantity field that is not empty but is not a number, such as a lone ".", and then pressing Enter or tapping the apply button crashes the activity. Operators should not lose their session over a typo. The wanted behaviour is that a malformed quantity is rejected: the field is cleared, the device vibrates as feedback, and the dialog stays open so a valid amount can be entered.

Right now both the Enter-key listener on ET_Cantidad and the apply button's onClick only check that the text is non-empty. They then pass Double.parseDouble of that text straight into AlgoritmoAlmacenadoCantidades. A numeric keyboard still lets someone enter "." or similar. Those strings pass the empty check and throw NumberFormatException inside the listener, which takes the activity down. I could try to validate the string up front with a regex. But parseDouble is the real authority on what is acceptable, so wrapping the parse in a try/catch is simpler and can't drift out of sync with it.

I'll parse into a local Cantidad first. On failure I clear the field and call vibrator.vibrate(500), then bail out before AlgoritmoAlmacenadoCantidades, Guarda.start, or the timer cancellation can run. That leaves ArticuloActivado and the dialog untouched. In the key listener I return false, and in onClick a plain return. The same unguarded parse exists in the offline invoice payment fragment, and I'll handle it there the same way: hide the pay button, clear the field, and consume the key event.

The tests should set "." on the quantity field and click apply, then assert that the field is empty. After that, entering "5" should still reach the normal over-request message. For the payment dialog, typing "." should leave the pay button hidden.